The dispatch path for state updates, kind 2 in DispatchFunction1, casts its target to AudioPlayerPlugin. State checks now belong to the component that owns audio focus, so that path should accept that object. Until it does, the cast fails or reaches the wrong owner whenever the focus controller is passed in.

Today, when DispatchFunction1 runs with kind 2, it casts target to AudioPlayerPlugin and value to AudioPlayerState. It then reads executor and handler from that object and schedules a StateCheckTask on each. The executor version takes (state, plugin) and the handler version takes (plugin, state). Because the executor and handler now live on AudioFocusController, the cast has to name that type. Otherwise a ClassCastException is thrown at runtime as soon as the controller is the target. So I change the cast and the import from AudioPlayerPlugin to AudioFocusController and leave the rest of the branch as it is.

I still need to check that AudioFocusController exposes executor and handler. Both StateCheckTask constructors must also accept it in both argument orders, and every place that builds DispatchFunction1 with kind 2 must now pass the controller. A test should dispatch an AudioPlayerState with the controller as target and check that a StateCheckTask reaches both the executor and the handler.